The nanny-service booking screen is broken. Its category grid shows the house-maintenance labels (kitchen, bathroom, enterprise) instead of the nanny types. Tapping any grid entry crashes the screen with an index-out-of-range error. Resetting prices after a grid tap clears the wrong category. Backing out of a child screen without a result can also crash it. The screen also has to keep compiling against the shared service-item model (now quantity-based), the settings accessor and the time picker used by the sibling cleaning screens. Tapping a nanny type should select it, reset its prices and refresh the amount and cost, without crashing.

Today `initServiceList` fills the grid from `houseServiceNames`, which has three house-maintenance entries. Every price lookup, however, is keyed through `serviceCodes`, which is index-aligned with `serviceTypeNames` ("育儿嫂", "月嫂", "保姆", "做饭阿姨"). `onItemClick` then sets `serviceIndex = position + 4`. The idea was to park grid rows after the four radio indices, but `serviceCodes` has only four entries. The first lookup such as `priceLists.get(serviceCodes[serviceIndex])` in `updateAmountText` or the cost calculation therefore throws `ArrayIndexOutOfBounds` on any grid tap. The grid and the radio buttons describe the same four categories, so the offset has no purpose.

My fix is to populate the grid from `serviceTypeNames` and use the grid position directly as `serviceIndex`. The grid rows, radio buttons 0..3, `serviceCodes` and `serviceTypeNames` then all share one index space, and I'll update the field comment to say so. I could instead keep the offset and widen the arrays, but that would invent four phantom categories with no price data behind them. The straight mapping is the honest one.

`resetSelectedPrices` currently reads its group through `serviceCodes[selectedIndex]`, while everything else uses `serviceIndex`. Because `selectedIndex` is static and only the radio buttons set it, a grid tap resets the quantities of whichever radio category was last chosen, possibly from an earlier instance of the screen. I'll key it on `serviceIndex` like the rest and drop the comment describing the mismatch. `selectedIndex` stays, since the radios still set it. `houseServiceNames` becomes unused, and I'll leave it for now.

Several changes are forced by the shared code moving under me. `ServiceItem` in the model package now stores `quantity`, so every `getCount`/`setCount` becomes `getQuantity`/`setQuantity`. That covers the decrease and increase buttons, the half-day/full-day labelling, the results handling, the reset and the cost loop. The clamping stays exactly as it is: decrease never goes below 1, increase caps at 2, and cost per item is the larger of truncated unit price times quantity and the minimum price. The settings read for "currentCity" moves from `Preferences` to `UserApi.getSetting`. The submit path calls `timePicker.show()`, matching the cleaning screen. The delayed post after a grid pick sends message 1 instead of 0, matching what the cleaning screen now sends its handler. I still need to check that the handler this screen uses actually acts on 1. QingXi still sends 0, so the handlers clearly aren't uniform.

`onActivityResult` reads extras from `data` in several branches. When the user backs out of the address search or the remark screen, `data` is null and the read throws. An early return on null data before the switch covers every branch at once. I'm applying the same guard to the sibling screens, and it's simpler than null-checking each case.

A test should pin down several things. Tapping grid position 0 selects `serviceCodes[0]` and doesn't throw. The last position maps to the last code. After a grid tap, the reset sets quantity 1 on that category's items and leaves the last radio category alone. Decrease and increase keep quantity within 1..2, with the amount text showing "半天" for 1 and "一天" for 2. The cost for unit price 150, quantity 2 and minimum 200 is 300, and for quantity 1 it falls back to 200. Finally, `onActivityResult` with a null intent returns without touching any view.